Several classes spell out fully qualified names inline, such as java.util.Collections.singletonList and new java.text.SimpleDateFormat(...), where an ordinary import would do. The dimension batch import plugin does this when saving a member and when building the import log record. This is inconsistent with the rest of the code and harder to read. Behaviour should stay exactly the same.

In AbstractDimensionBatchImport, the save step passes java.util.Collections.singletonList(new PersistEntry(...)) to PersistProxy.instance.batchSave. The import log record formats importBeginTime with new java.text.SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). Both names are spelled out in full. The file already imports several java.util types, such as ArrayList, Date, HashMap and LinkedHashSet, so these two read as leftovers. The same pattern turns up in other files too, including EntityVersioningUtil, AdjustBatchExportTask and CollectCalculateHelp, so I'm cleaning them up together.

The fix is to add imports for java.util.Collections and java.text.SimpleDateFormat and switch to the simple names. I'm keeping a fresh SimpleDateFormat per call and not hoisting it into a shared constant. SimpleDateFormat isn't thread-safe, and changing that isn't part of a readability cleanup. Before adding the imports, I still need to check that nothing else in the class or its package is named Collections or SimpleDateFormat, because that would make the simple names resolve to the wrong type. The new imports take their alphabetical place within the java block, though the block already has LinkedHashSet ahead of HashMap. No test is needed beyond compiling and running the existing import tests: the saved entry and the "time" value in the record must come out identical.